The class-management websocket receiver no longer matches the helpers and listener contract it depends on. It calls the old names for the safe-run helper, the shared Gson instance, the JSON logging helper, the observable's singleton accessor and the listener callback. The listener interface now receives a nullable notice through `onTaskNotice`. The receiver should build against these current APIs again and keep its existing behaviour: empty or malformed payloads reach every listener as a null notice, and other failures go to the error logger.

Today `onReceiveMessage` logs the message and hands an `OnReceiveMessageTask` to `UiUtils.runSafely` with `OnReceiveErrorLogger`. The task parses the JSON with `GsonUtils.gson`. A parse exception is swallowed, so the notice becomes null, and a missing payload also gives null. It logs the notice through `UiUtils.toJsonString`, gets the observable with `getInstance()`, and, unless the `PatchProxy` check reports that it is supported, calls `listener.onNotice` on each listener. The listener interface declares `onTaskNotice(message: TaskNoticeMessage?)`, so `onNotice` no longer matches it. The other calls probably refer to names that have also moved: a top-level `runSafely`, `GsonUtils.GSON`, `UiUtils.toJsonSafe` and a Kotlin-style `instance` property.

The listener has been made nullable, so I don't need a null guard or a filter in the receiver. Passing null straight through matches the comment in the loop and the documented contract: listeners must accept a null notice. I'm only renaming calls here, so the control flow stays as it is. Malformed JSON is still swallowed before the error logger, the second log line still runs for a null notice, and the hotfix check still decides whether listeners are notified.

I still need to check that the new names keep their old behaviour. That means `toJsonSafe` should accept null, and the top-level `runSafely` should take the same logger and task arguments. Every other implementer of `TaskNoticeListener` has to be moved to the nullable `onTaskNotice`. A test should confirm three things: a valid payload reaches listeners as a parsed notice, an empty or malformed payload reaches them as null without touching the error logger, and a throwing listener is reported to `OnReceiveErrorLogger`.